The markets code is split across two sets of snapshot types. Some markets save and restore through the older data.marketdata classes, such as BondMarketData and MarketData, while others already use the marketdata package. Because of this, the bond market, the portfolio and the abstract market contract don't agree on what a snapshot is. The bond tranche classes also carry confusing names. I want every market to produce and accept the marketdata snapshot types, so the old package can go. Saved games must still load with the same tranche at each level.

Today BondMarket imports BondMarketData and MarketData from data.marketdata. Its restoring constructor takes a BondMarketData. snapshot returns a MarketData built as new BondMarketData(3, quotes). The tranches are BondMarket2, BondSeries and BondBondSeries, chosen by the saved security level 0, 1 or 2. The abstract Market, Portfolio, LargeCapMarket and CommoditiesMarket are moving to the marketdata types in the same step, so BondMarket has to match the new abstract snapshot signature or it won't compile.

Plain imports won't work here because of name collisions. The snapshot types are called Market and BondMarket in the marketdata package. Those names are the same as the abstract class this file extends and this class itself. The tranche class for level 1 also becomes StockSeries in the markets package, while pricing.StockSeries is already imported as the settings type. So I write com.elvato.game.stockmarket.marketdata.BondMarket, marketdata.Market and markets.StockSeries out in full wherever they appear. I keep the imports for BondQuote, MarketCode, MarketType and pricing.StockSeries, which are still used under their simple names. Renaming the settings type would be the other option, but it would touch far more code than this.

The behaviour to preserve is the level mapping. Level 1 must still build the class that used to be BondSeries, and level 2 the class that used to be BondBondSeries. Otherwise restored saves would quietly swap tranche types. The fallbacks stay as they are:
- Null data, or data whose market type isn't BOND_MARKET, gives three fresh tranches.
- Any level outside 0 to 2 gets a fresh BondMarket2.
- snapshot still returns null when tranches is null, and otherwise wraps exactly three quotes.

Portfolio now casts to the marketdata BondMarket before calling this constructor, so the two must agree. BondQuote now reads COUPON_RATES from the markets BondMarket instead of TradeConstants. I still need to check that this class exposes that table with the same values, because coupon-based price differences depend on it.

A test should round-trip a bond market through snapshot and the restoring constructor. It should check that each slot comes back as the same tranche class with the same quotes. It should also cover construction from null data, from data of another market type, and from a saved level outside 0 to 2. Finally, a Portfolio restore containing a bond entry should produce a working BondMarket.